The ad coordinator no longer matches the MAX, RTB and AdMob managers it drives, so the module does not build. It calls manager methods and slot accessors the managers do not offer. The RTB manager's callback type, which the managers call back on, does not exist in it. It also never records which platform was chosen, so the cached-ad check can ask the wrong network. I want it back in step with the managers: rewards reported by MAX and RTB should unlock content through the existing reward listener, and the platform choice should be remembered when ad settings are applied.

Right now AdHelper talks to the managers through an API they do not have. It calls getFirstSlotConfig and setFirstSlotConfig (and the second-slot pair) on AdMobHelper and RtbHelper. It calls isAdReady, release and loadRewardedAd(activityRef, isRetry = false) on MaxHelper, and clear on AdMobHelper. RtbHelper already declares adCallback as AdHelper.AdCallback?, and there is no such type. The managers also read AdConfig fields under names the data class lacks, such as adUnitId, adIdentifier and adNetwork, and they keep per-slot networkName and source values on it.

There is a quieter bug as well. hasAd branches on MMKVUtils.getPlatformType() == 2 to choose between AdMob and Max, but applyAdSetItem only routes on its platformType argument and never stores it. So the cached-ad check can consult the wrong network. I'll persist platformType at the top of applyAdSetItem, before the branch, so every later reader sees the value that was actually applied.

For the callback, I could make RtbHelper and MaxHelper accept RewardListener directly. But RtbHelper's field is already typed against a separate AdHelper.AdCallback with onRewarded and onAdDismissed. So I'll add that interface and have RewardListener extend it, with default overrides that call onUserEarnedReward(true). Existing listeners then keep compiling unchanged and still get the no-argument default of false. MAX signals a reward, and the RTB ad signals its close after playing; both mean unlock. One edge case I need to check is whether MaxHelper also fires onAdDismissed after onRewarded. If it does, the listener would be told twice, and a test should count those calls.

For AdConfig, I'll keep adId and adPlatform as the stored fields and expose the other names as read-only getters derived from them, so they can never drift apart. networkName and source are genuinely per-slot state, so they become mutable body properties defaulting to "". Because they sit outside the constructor, they stay out of the data class equals and copy. That seems acceptable for transient per-slot data, but I should confirm that no caller compares configs.

The rest is renaming to the surface the managers expose. The slot accessors become Kotlin property assignments, and the first-empty-else-second rule stays as it is. isAdReady becomes isRewardedAdReady in hasAd, in the RTB price-comparison check and in the isIgnore check of the show path. release becomes clearAdCallback in both releaseAds and clearAds, and clear on AdMobHelper becomes clearCache. The Max branch after a successful init calls showAd(activityRef), still passing the weak reference. I still need to check that showAd loads when nothing is cached, because the old call was an explicit load. The app config hands RTB items over as setAdItem, so I'll add that as a thin alias for applyItemToRtb.

Tests should pin a few things down. applyAdSetItem with platformType 2 must make hasAd consult AdMob, and any other value must make it consult Max. The slot rule with items X, Y, Z must leave X in the first slot and Z in the second, for both AdMob and RTB. The AdConfig aliases must mirror adId and adPlatform after those fields change. A bare RewardListener must receive true from both onRewarded and onAdDismissed, and the count of onUserEarnedReward calls during a MAX flow should be checked too.